Zooming a document still goes through older PageControl calls: it measures a block through its page info, refreshes the page view directly through the UI interface, does a general transporter update, and restores the editor cursor whenever the cursor counts as active. Related tasks no longer work this way. Zoom should match them, keep the reader's place in the block, and restore the cursor only while the user is actually editing.

Right now the zoom task measures the current block's width before and after zooming. It does this by passing `getPageInfo(getScrollPosition().getBlockIdx())` to `measurePage`. Between the two measurements it resets draw state and calls `uiViewInterface.getPageView().update()`. In flow mode it keeps the relative scroll position inside the block; in page layout mode it sets `mScrollX` and the block offset to 0. Then it calls `m_transporter.update()` and checks `isActive()` on the editor cursor before posting a `PostTask` to restore it. `PageLayoutUpdateTask` is moving to `m_transporter.updateSpacing()` and `isEditing()` at the same time, so leaving zoom on the old calls would make the two paths behave differently.

I'll pass the block index straight to `measurePage` in both measurements. The old and new widths must be measured the same way, or the scroll ratio drifts. I'll also route the mid-zoom refresh through `pageControl.refreshTransporter()` instead of reaching into the UI view. I still need to check that this refresh updates measurements before `newWidth` is taken. The page-layout reset, `setZoomChanged`, `updateRenderer` and stopping the cursor blink stay as they are.

A test should pin down three things. Zooming in flow mode keeps the proportional offset within the block. Page layout mode resets the offset to 0. The restore `PostTask` starts only when the cursor is editing, not just active.